The latest editions view has two bugs. Each time it is bound again with a coordinator and scope, another collector of active download updates starts, so the old ones keep running and progress updates pile up. Also, in the single-row fallback branch of measurement, cover sizes are not recomputed, so covers can lay out with stale sizes. Both paths should behave consistently.

In the setup method, the view stores the scope and then launches `downloadCoordinator.activeDownloadsFlow.onEach { ... }` in it, forwarding each download's information to the holder in `issueViewHolders` keyed by edition id. Nothing keeps a reference to that collection, so a second call leaves the first one running alongside the new one. Holders then get duplicate updates, and a collector tied to a previous coordinator can outlive its use. I'll keep the launched `Job` in a `downloadsJob` field and cancel the previous one before starting a new collection. Cancelling the whole scope isn't an option, because the view doesn't own it. On the first call the field is null, so the safe-call cancel does nothing.

In measurement, the branch that falls back to one row with `columnCount = editions.size` and `rowCount = 1` sets the measured dimension without recomputing `coverSizes`. I'll call `calculateCoverSizes(width, columnCount, rowCount, editions, context)` there, the same computation other paths probably do, so covers match the grid.

A test should bind the view twice and check that one emission reaches a holder exactly once. It should also measure into the fallback branch and check that the cover sizes match the one-row layout.